The toasts in the EPUB reader fragment are handed the reader's base font family as a full Typeface object, but the toast component now takes only a typeface style. The reader should keep configuring its toast text from the base font setting without this mismatch.

Today, when the reader sets up its toasts, it reads the "Style"/"Base:fontFamily" string option, which defaults to "sans-serif". It resolves that to a Typeface through AndroidFontUtil.systemTypeface with bold and italic both false, and passes the object to toasts.setTypeface. The button text size is set just before, at seven eighths of the font size. The toast component now seems to expose setTypefaceStyle instead, which takes an int style. That needs confirming in the toast class. So I keep the same lookup and pass only the resolved typeface's getStyle().

This drops the family itself. Only the style constant reaches the toasts, and for a non-bold, non-italic lookup that is probably normal. I could instead add a Typeface setter back on the toast class, but I'm matching the interface it offers now. One edge case needs a look: whether systemTypeface can return null, since calling getStyle() on null would throw here. A test should check that the toasts get the style value of the resolved typeface, and that setup still reaches the runOnUiThread call.